The pro screens are written against an older purchase listener with four callbacks: purchased, purchase failed, purchase started and purchase finished. The utility's purchase entry point only speaks the newer purchase-manager callback, so those screens cannot start a purchase without being rewritten. They should be able to buy subscriptions, promos and products through the utility while keeping their existing listener.

Right now VipUtil's purchase routing picks among subscription, promo and plain product by checking PurchaseManager.subscriptionIds and promoIds, then calls buySubscription, buyPromo or buyProduct with a PurchaseManager callback. The pro screens' listener shape does not match that callback, which has onFlowStart, onFlowEnd, an eight-argument onPurchased and a two-argument onError. Rather than wrapping each screen in an anonymous adapter, I will define the older listener as a sub-interface of PurchaseManager.PurchaseCallback whose default methods forward to the older methods. Screens then implement only the four methods they already have, and the listener can be passed straight to the PurchaseManager buy methods.

The mapping needs care. onFlowStart goes to onPurchaseStarted and onFlowEnd to onPurchaseFinished. The new onPurchased gives orderId before purchaseToken, but the older signature takes purchaseToken before orderId, and the price is the numeric priceAmount, not priceText. A mix-up here would not be caught by the compiler because both ids are Strings. onError's two strings go straight to onPurchaseFailed. I will add a purchase overload that takes the listener and routes it in the same order as the existing method. Because the listener is a subtype of the callback, Java should pick the more specific overload, so existing callers are probably unaffected. A test should check the token and order id order, the price value and the start and finish forwarding.